The tips screen's empty-state branch (case 2 of app.tips.ScreenLambda) has nothing flat-form to render it. It passes a title, body, action label, an ImageVector icon and a j5.f_2 pair, plus its own composer. It needs a composable that draws an icon, title, body and an optional action button, so the empty state actually appears and its action works.

ScreenLambda's third branch now casts its icon to an ImageVector and its action to a j5.f_2. It calls with its own composer, changed and default ints, like the other flat-form entry points (BlockInfo, TipItem). So I'm adding an EmptyState with that parameter order next to the other composables in this file. Its body wraps a normal @Composable lambda and hands it to X.runComposable. The nearby TipItem in ArenaComposables works the same way. The layout is a centered, padded Column: a 40dp Icon tinted textSecondary, a SemiBold title, then the body in textSecondary.

The pair's first part, action.l, is the click handler. It can be missing or of the wrong type, so I cast it with as? to () -> Any?. When that fails, no button is drawn at all rather than a dead one. That needs an unchecked-cast suppression. The default mask is unused, since nothing is optional here. A test should check that the button appears only when l is a Function0, that clicking it runs that function, and that all texts and the icon render.